The helper in the Sprite base class that both enemy firing paths in Enemy call is named and documented as a score for a bullet type. Its value is actually how far a new bullet starts from its gun. Anyone reading the firing code is led to think scoring affects bullet placement. Rename and re-document the helper so it says what it does, without changing where shots spawn.

At present Enemy builds bullets in two places. The player-side shots go into Game.shots, with the vertical start computed as posY plus offsetsY minus typeScore(parts[0].kind). Enemy shots go into Game.enemyShots, with posY plus offsetsY plus typeScore(parts[partIndex].kind). The helper's comment calls the result a score in hundreds: 0 gives 900, 1 and 2 give 1200, 3 to 5 give 400, and others give 0. But the only use here is as a vertical displacement from the muzzle, so the name hides what the code does. I'm renaming it in Sprite to muzzleOffset. Its comment will say it is a distance in hundredths of a pixel, keeping the same value table. Both Enemy call sites will use the new name.

This is purely a rename. The switch body is untouched, and so are the sign differences between the two paths. The odd use of parts[0].kind in the first path, which the existing comment already notes, also stays as it is. I still need to check other subclasses of Sprite for remaining typeScore callers, since it is protected, and update them too. A test should pin bullet spawn positions for kinds 0 through 5 and an unlisted kind in both firing paths, confirming they are identical before and after.